Several fragments, including the subscription screen, reach their hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it does not match the standard Fragment API that the rest of the app relies on. These fragments should use the ordinary way of getting the host activity, and each should behave exactly as it does today. That means launching the purchase flow for each subscription option, restoring purchases, showing and hiding the loading overlay, setting the status bar colour, and showing ads and dialogs. The activity lookup should not depend on a nonstandard method.

In this fragment, three subscription options each query SKU details. When the response is OK and the list is non-empty, each option checks that `getLifecycleActivity()` is non-null. It then builds `BillingFlowParams` from the first `SkuDetails` and calls `billingClient.launchBillingFlow` with that activity. The restore link casts `getLifecycleActivity()` to `MainActivity`, passes it to `MainActivity.connectToGooglePlayBilling`, and shows a toast straight away. The name `getLifecycleActivity` is unusual and it is unclear what it resolves to. Fragment already provides `getActivity()`, which returns the host activity or null when detached. That matches how these call sites already guard with null checks.

I am swapping the accessor one for one rather than adding a helper to `BaseFragment` or caching the activity in a field. A cached reference could outlive the attachment. Calling `getActivity()` at the moment of use keeps the existing "skip if detached" semantics exactly. Every null guard stays in place and every `(MainActivity)` cast stays as it is, so control flow does not change. The restore path was not null-guarded before and still is not. Some call sites elsewhere, such as `getActivity().getPackageManager()` in the details screen, also dereference without a check. Those probably deserve a separate look, but I am not changing their behaviour here.

The same substitution has to happen in every fragment that uses the old accessor. That covers the downloads list adapter construction and the overlay show and hide calls in the latest and front-page screens, including both response and failure callbacks. It also covers status colour, interstitial ads, the age dialog, and the `FileProvider` authority built from `getPackageName()`. Other files probably need the same sweep, so I will search the project for any remaining uses. Tests should pin down three things. Each subscription option launches the purchase flow when the fragment is attached and does nothing when it is detached. The restore link still shows its toast. The loading overlay is hidden on success, on an empty body, and on failure.